Every procedure that plays a mod sound wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `SoundEvent` cast. Some files also import `SoundEvent` only for that cast. This is noise across many files. Drop these casts and imports without changing which sounds play or how they play.

In WarOnEntityTickProcedure and the other sound-playing procedures, each call looks up a sound by `ResourceLocation` and passes it to `m_5594_` on the server or to `m_7785_` on the client. Each lookup is cast to `SoundEvent`, written either as the fully qualified `net.minecraft.sounds.SoundEvent` or through an import. The sound-events registry lookup probably already returns `SoundEvent`, so the cast is redundant. The same pattern is repeated everywhere, which is why it looks worth cleaning up.

I'll remove the cast in every call site and keep the `m_5776_` branch, the `SoundSource.VOICE` category, volume, pitch and the `false` flag exactly as they are. Where a file imported `SoundEvent` only for the cast, the import goes too. I still need to check each file for any other use of `SoundEvent` before deleting its import. A null lookup behaves the same with or without the cast, so this cleanup does not change behaviour. A clean build of all the touched procedures is the real check. A manual in-game trigger of one sound on each side confirms that playback is unchanged.